On the product video playback screen, the play overlay appears only when a video finishes, not when the user pauses it. A paused video should show the overlay too. Separately, saving a video treats an HTTP error response as a successful download. An error response should be reported as a failed save instead.

Today onPlayStateChanged makes live_video_play_imageview visible only when playState is 5, the finished state, and hides it for every other state. When the user pauses (state 4), nothing on screen offers a way to resume. I widen the condition to 4 or 5. I leave the speed handling that skips state 4 as it is, since that is unrelated. A test should pause playback and check the overlay is visible, then resume and check it is gone.

In the download callback, onResponse reads response.body's byteStream and writes it to the fixed-name mp4 file, whatever the status code. On a 404 or 500 that stores the error body as a "video" and probably reports success. Rather than duplicate the failure UI, I route non-successful responses into the existing onFailure with an IOException carrying the HTTP code. That needs an IOException import if one is missing. A test should make the backend return an error status and assert the failure path runs and nothing is saved.